The main window starts before its GL surface exists, so the renderer thread and stage it needs may not be there yet. The surface is also disposed twice on teardown. Launch intents are only partly handled. An alarm clock's trigger intent does nothing. A day or time named in the intent is ignored, so the scene always shows now. The window is never told it went to the background when the fragment stops. The window should start exactly once, after the surface is ready. Alarm launches and requested moments should be honoured, and teardown should release everything cleanly.

Today `onCreateView` builds a nested `MainSurfaceView`, a `YoGLSurfaceView` subclass with an empty `doGlSurfaceCreated`. It adds the view to `gl_container`, makes the `FragmentAppDelegate` with the view and the root as its container, and calls `startWindow()` at once. `startWindow` reads `surfaceView.getThreadController()` and builds the `GlModel`. At that point the GL surface has not been created, so the window can come up without the thread and stage it relies on. The subclass hook is empty, so the window is never told when the surface actually appears.

I want to switch to `AppGlSurfaceView`, built from `appWindow`, and make `gl_container` the window's container. The delegate then gets the inflated root. The window should start from the surface's `onSurfaceCreated` signal instead of from `onCreateView`. That callback probably arrives on the GL thread, so I post the start to the main thread. Two cases need guarding. The surface can be created again, for example after the app is paused, and the fragment can finish before the posted block runs. A `windowStarted` flag, set at the top of `startWindow`, plus the existing `isFinished` check covers both. Apart from setting that flag, `startWindow` stays as it is.

Teardown has a matching problem. `AndroidGlView.destroy()` disposes the surface view, and `onDestroyView` also calls `surfaceView.dispose()`. The fragment made the surface, so it keeps that job, and `destroy()` in `AndroidGlView` should only release the scene. In `onStop` I call `appWindow.onEnterBackground()` before `onStop()` so the window knows it went to the background.

For intents, `onViewCreated` now passes the launch intent to `appWindow.handleIntent` first and then to the fragment's own `handleIntent`. An intent whose action is the alarm clock's "ACTION_ALARM_TRIGGERED" goes to the alarm controller and returns early, so it is not read for locations, notifications or landscape files. Today `alarmController` is `by lazy`, which can't be disposed or cleared. I'm making it a nullable var that is created on the first alarm intent, then disposed and set to null in `onDestroyView`. The day and time parsed by `intentParser` go into `appWindow.momentOverride`. A value of 0 means the scene stays live, so non-moment intents keep today's behaviour.

Some changes follow from the event API. The listener classes here and in `FragmentAppDelegate` change from `EventListener<Any?>` to `EventListener<Any>`. `backPressTracker` becomes `Signal<Any>()`. The location listener posts `MainLocationAction(...)::invoke`. That suggests the signal types and `Clock.post` now take non-null, typed events and function values, though I should still check every call site. The import task becomes `ValriRaTask`, and its result is read with `compute()` instead of `landscapeId`. The null-id check that skips opening a landscape stays.

A test should check that the window does not start before `onSurfaceCreated` fires. It should also check that it starts exactly once when the signal fires twice, and does not start if the fragment finishes before the posted block runs. For intents, an alarm-action intent should create the controller once and skip the rest of intent handling, and destroying the view should dispose that controller. An intent carrying a date and time should set `momentOverride`, and one without them should leave it at 0. Stopping should call `onEnterBackground` before `onStop`. Finally, the surface should be disposed once, by the fragment, on teardown.